The contact profile tab has three problems. Its bound views outlive the fragment's view, so a tab whose view is destroyed and later recreated keeps holding stale references. The fragment always tells the framework it is visible, whatever it is told. And once a contact loads, the "no record found" message can stay on screen next to the real data. Bound views should be released with the view, the real visibility state should be passed on, and the message should be hidden when a contact exists.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old view hierarchy after the view is destroyed. Fragments in a pager go through that often. I will keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, and if the field is not null I unbind and set it to null. The null check covers the case where onCreateView never ran. I could null each view field by hand, but the Unbinder already does that for every binding, including the @OnClick listeners.

setUserVisibleHint ignores its argument and always passes true to super. That gives the framework the wrong visibility, which can mislead any lifecycle logic that depends on the hint. I will pass isVisibleToUser through. The isVisible() check that guards the one-time fill stays as it is. In the data callback, a non-null contact fills the views, but tv_no_record_found is never hidden, so if an earlier empty state showed it, it stays. I will set it to GONE when the contact is non-null. Tests should check four things: the message is hidden after a contact loads, views are unbound after onDestroyView, recreating the view still fills in correctly, and hidden tabs report false visibility. Callbacks that come back after the view is destroyed probably deserve a separate look, since their view fields will now be null.